The white-screen checker in the WebView host is hard to read and maintain. Its trigger pipeline goes through short, cryptic method names (W, m, E, O, K, f) on an opaque subject type, so nobody can tell at a glance what it delays, where it observes, or how errors are handled. I want it expressed in the standard RxJava 3 API, with the same behavior.

Today `checkTrigger` is built with `p9.a_2.W()`, and `startCheck` pushes a fresh `Object` into it through `f`. The subscription chains `m(8L, TimeUnit.SECONDS, Schedulers.computation())`, then `E(AndroidSchedulers.mainThread())`, then `O` with `runCheck`, then `K` with a success handler that calls `callback.onPercent` and an error handler that calls `logError`. The comment above the chain already says what should happen: each trigger runs the white-percent calculation through `runCheck`, results go to the callback, and errors go only to logging. The argument shapes match RxJava 3 closely: a delay of 8 seconds on the computation scheduler, a hop to the main thread, a flatMap into `runCheck`'s observable (the file imports `ObservableSource`), and a two-argument subscribe. So I map each call to `delay`, `observeOn`, `flatMap` and `subscribe`, and make the trigger a real `PublishSubject` fed with `onNext`.

The main risk is getting a mapping wrong. `W()` has to behave as a hot, non-replaying subject, because a replaying one would re-fire a stale trigger on re-subscribe. `O` has to be flatMap rather than concatMap or switchMap, so overlapping triggers are merged and none are cancelled. I'd double-check that against whatever `p9.a_2` actually is, and look at callers elsewhere that may touch `checkTrigger`'s old type or methods. A test should pin down three things. A `startCheck` call produces exactly one `onPercent` call after the 8-second delay, which I'd test with a test scheduler. An error from `runCheck` reaches `logError` and never reaches the callback. Two quick triggers produce two results.